A few local names in the bracket bidding screen say something other than what they hold. The amount formatter calls its value a withdrawal amount, though it only formats a truncated whole number. The progress handler has the cryptic name "ha". The bid-list builder calls a parameter a dialer id, though it carries the bid sub-type. These names mislead anyone reading or changing the bid flow. I want them to match their meaning, with no change in behaviour.

The screen works, but three names in it misdescribe what they hold. In formatAmount, the Number is converted with longValue() and handed to a DecimalFormat with the "#,##,###" pattern. The local holding it is called withdrawAmount, yet the method is generic and has nothing to do with withdrawals, so wholeAmount fits better. In the submit flow, a main-looper Handler named ha posts the delayed Runnable that rebuilds the bids. The comment beside it already talks about bidSubType being captured before the delay. buildBidList takes a second String it names dialerId and passes into every new Bid alongside the number and points. Going by that comment, the value is the bid sub-type, so bidSubType is the honest name.

I am keeping this a pure rename, limited to local variables and a private method's parameter. I will not touch the Bid constructor or its fields. If the Bid class itself calls that slot something else, that is a separate question and needs its own look. Since buildBidList is private and the parameter name is invisible to callers, no call sites change. I still want to check that nothing else in the method shadows or reuses the name bidSubType, because the caller apparently has a variable of that name too. A parameter shadowing a field would compile silently but could confuse readers.

A test should pin down that behaviour is unchanged. formatAmount should give the same grouped output for the same inputs, including truncation of fractional values. After the delay, the bid list should hold one Bid per preset entry carrying the entered points and the sub-type.